When a keyboard plugin supplies a key-offset array that is missing or shorter than 88 entries, setting up the plugin keyboard player crashes. This happens even though the bad size is already detected and logged. A plugin with a malformed key map should load without crashing and map whatever keys it does provide.

Right now the setup code in PluginKeyboardPlayer gets the array from pluginInfo.getKeyOffsets() and checks it. If the array is null or its length is not 88, it logs "ERROR: Quick Choose Array Size != 88". It then carries on with a loop that reads offset[i] for every i from 0 up to 88. A null array therefore throws a null-pointer exception, and a short array throws an out-of-bounds exception. The check only warns; nothing stops the bad read.

I plan to keep the log and guard the loop itself. The loop should stop at 88, or stop early when offset is null or i reaches offset.length. Returning early after the log would be an alternative, but it would discard the usable entries of a short array. Arrays longer than 88 still get only their first 88 read. Keys past the end of a short array stay unmapped, and I still need to check how the code that plays a key handles those unmapped slots. The comment above the check should be updated so it no longer claims all 88 entries are read. A test should build the player with a null array, a short array and a full array, and confirm there is no exception and that the provided entries are mapped.